MainMenuCanvas has field names that mislead anyone reading it. The ad links are named after a store and a game rather than the ad image each belongs to, and the boolean toggled by menu key presses is named as if it controlled ads. Please give them accurate names, with no change in behaviour.

In MainMenuCanvas, storeUrl holds the link for topAdImage and gameUrl holds the link for bottomAdImage. adsReceived fills each from the same creatives pair, and AdPollTask restores each default beside its image. topAdImage is drawn in the bottom ad bar, so "top" and "bottom" already mismatch the screen. I am renaming the links after the image they belong to, not after the bar, so each image and its link share a name. The canvas comments will state where each image is drawn. adsEnabled flips on menu key presses and seems to gate menu input rather than ads, so menuEnabled fits it better. topOffset becomes adOffset.

This is a rename only, and nothing should behave differently. PhysicsGameCanvas, AdPollTask, Emulator and the tests all need the new names. In MainMenuCanvasTest, the assertions on the menu-enabled flag keep their sequence: false after the pointer press, true after the next key press. The wait condition still pairs a 200-wide topAdImage with AD_LINK. Because both bars take the same pair, checking bottomAdUrl there is still valid. The PhysicsGameCanvas tests should still show key -5 opening the bottom-image link and a tap on the bottom bar opening the top-image link.